The customer assessment operation gives wrong results. When it compares overdue receivables with total receivables, and when it averages the scores across a batch to set the result level (A, B and so on), the result is rounded upward at an unclear precision. This can push a customer over a threshold they did not reach. The ratio and the average should be kept to two decimal places and never rounded up. Separately, an assessment can be submitted without an assessment date. It should be rejected with the message "请填写评估日期！", because later steps depend on that date.

In every place where the operation divides, it calls `divide(x, 2)`: the overdue-to-receivable ratio in two places and the batch average `count` in two places. With that signature, Java's BigDecimal reads the `2` as a rounding mode, not a scale. Mode 2 is `ROUND_CEILING`, and the scale of the result is taken from the dividend. So `overdue.divide(receivable, 2)` rounds up at whatever scale `overdue` happens to have. If that scale is 0, a ratio such as one third becomes 1 and fails the `< 0.5` check for "履约历史", even though the customer is well under half overdue. The average `count` behaves the same way: a total averaged over `load.length` can be rounded up past 90 or 80 and get a higher level than it earned.

The fix is to state both things outright by using `divide(divisor, 2, BigDecimal.ROUND_FLOOR)`. I choose floor rather than half-up on purpose. Every comparison here is a threshold, either `< 0.5` or `>= 90` / `>= 80`, so truncating never gives a grade or a ratio pass that the raw figure did not earn. Half-up could still lift 89.995 to 90.00. The `new BigDecimal(0.5)` comparison is exact for 0.5, so it can stay. I make the same change at all four sites so the paths agree.

I also add a check next to the existing customer check. If `jrx_assessdate` is null, the operation is cancelled with "请填写评估日期！" and returns early, in the same style as "请选择客户！". A zero `receivable` would still throw in `divide`. Whether a branch before it guards against that still needs a look. The change does not alter it.

A test should pin down a ratio just under one half, for example overdue 1 and receivable 3, which should take the "under half" branch. It should show that an average just below 90, such as 89.999, gives the second level and not "A". It should check that a sum which divides exactly across `load.length` keeps its value. It should also confirm that a record with no assessment date is cancelled with the new message.